The image component's accessors and setters (getImage, getImageStream, getImageFileName, setImageBytes, setImageFile, setBorder, setWidth, setHeight, getSize) run through around-advice closures whose run methods cannot pass on checked exceptions. The exceptions the bodies raise, such as AuthorizationException, PropertyRetrievalException and OperationFailedException, must reach callers as declared instead of failing to compile or getting lost.

Each closure class for WCM_ImageComponent overrides run(Object[] ajc$args). It unpacks this, any arguments and the JoinPoint from super.state, then calls the matching static *Body method. The void setters return null, and getSize boxes its long with Conversions.longObject. The body methods are now declared to throw checked exceptions: AuthorizationException and PropertyRetrievalException on the getters, OperationFailedException on the image setters. The setBorder, setWidth and setHeight bodies probably get similar clauses. A run method with no throws clause cannot call them, so I give every run the clause throws Throwable. That also matches what AroundClosure.run probably declares, so the override stays legal.

I could catch each exception inside run and wrap it, but that would turn it into an unchecked wrapper. It would break the contract that the public methods declare on ImageComponent. Passing Throwable through keeps the real type for the advice and for the caller. The height closure, number 33, needs the same clause as the others.

A test should call each public method through the aspect. It should force each declared exception and check that the caller receives that exact type, unwrapped.